When sync is stopped while the share-via JSON composer is iterating its cursor, it returns an empty result but leaves the upload database open. The early exit should close that database too, so an interrupted pass does not leave it open.

Inside the cursor loop, every row checks whether `PLMSyncManager.getInstance().getSyncState()` is 0. If it is, the loop builds a `SyncData` marked as empty (`created` -1, null `jsonList`, `syncDataType` 51) and returns it at once. The finally block still closes the cursor. Per the existing comment, though, the return skips both the local bulk delete and the database close that come after the loop. So a stopped sync leaves `UploadDBManager`'s database open.

The smallest fix is to call `UploadDBManager.getInstance().close()` right before that early return, and to update the comment to match. I considered moving the close into the finally block. I don't, because the normal path's close sits below the loop, and moving it would need a careful look at its ordering with the bulk delete. The delete should still be skipped on a stop, since nothing was uploaded. A test should stop sync partway through the cursor and check that the empty SyncData is returned, the database is closed, and no delete runs.